The mall list adapter and several other list adapters fail to build. They extend RecyclerView nested classes with unclear names, RecyclerView.a_2 and RecyclerView.v, rather than the real RecyclerView adapter and view holder types. The screens that use them need these adapters to compile and work with RecyclerView again.

MallListAdapter declares itself a RecyclerView.a_2 parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.v. Those names don't match RecyclerView's public API, so the classes probably can't resolve their supertypes. The body still calls notifyDataSetChanged, which only makes sense on a real RecyclerView.Adapter. The fix is to make the adapter extend RecyclerView.Adapter<MallListAdapter.ViewHolder> and the holder extend RecyclerView.ViewHolder. A local alias or shim class with the unclear names would only spread the problem, and it would still need to sit on the real types.

The same pattern appears in MyAwardAdapter, OrderListAdapter, JiabinAdapter, GoodsCommentAdapter, the coupon adapters and others, so each gets the same two-supertype correction. I still need to check that the overridden methods, such as the create and bind callbacks and the item count, match RecyclerView.Adapter's signatures. A test should confirm that these adapters compile and that a RecyclerView bound to MallListAdapter shows its rows after notifyDataSetChanged.